Several view holders, adapters and listeners set visibility with bare integers such as 0 and 8 rather than the named View constants. That hides intent and needs comments to explain. These calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In FieldCheckBoxViewHolder, the expand icon in binding.expand is toggled on longText: setVisibility(0) shows it and setVisibility(8) hides it. Those numbers are View.VISIBLE and View.GONE. The same pattern appears in OfficesAdapter for binding.fourth, and in SignUpCheckedChangeListener for the agreement and consent error views. There a comment has to spell out that 8 means GONE. I am replacing each literal with its named constant. The values are identical, so the rendered result does not change. The longText branch still shows the icon and applies setFilters before setText, and the GONE branch still removes the icon from layout rather than making it INVISIBLE.

View is already imported and used as a type in this file, so no new import is needed here. The other files probably need a check for a View import. Comments like the "8 is View.GONE" note become redundant but are harmless. Further files likely hold more literals, so a project-wide search for setVisibility with numeric arguments is worth doing. There is no behaviour to test beyond confirming the expand icon still appears only for long titles.